The media-tools UI code inflates its layouts through a separate layout-ID holder, LayoutIds2, while the rest of the code uses a single holder. This split makes resource lookup inconsistent and harder to maintain. All layout references should go through the one shared layout-ID class.

Today VideoPreviewFragment's onCreateView inflates common_fragment_video_edit_preview through LayoutIds2. Many sibling classes do the same thing with their own layouts: FilterItemAdapter, PreViewSelectImageAdapter, CTImageEditPagerAdapter, CTMediaListSelectorWidget, CTImageEditTabLayout, PhotoPickerAdapter, MediaListAdapter, SlideTabItemView, SelectVideoFragment, and the Kotlin AlbumsPopWindow. The goal is to fold them all into LayoutIds. I could keep LayoutIds2 as an alias and forward it to LayoutIds, but that only hides the duplication. The better fix is to point every caller at LayoutIds, then drop LayoutIds2 once nothing imports it.

In this fragment that means swapping the import and the one inflate call. The rest stays as it is: the bundle read, the null parent passed to inflate, and the ViewIdResources usage. Before this works I still need to confirm that LayoutIds declares every field these callers use, including common_fragment_video_edit_preview, and that each one maps to the same layout resource. I also need to search for any remaining LayoutIds2 users across the project. A compile is the main check. A quick smoke test that the video preview and picker screens still inflate would cover the resource mapping.